The slider-calculator tests each check their shared behaviour on only one screen. The "empty slider shows 'Please fill up all the fields!' and no result" check runs against BMR only. The "Clear hides the results after a delay, and Back closes the screen" check runs against Body Fat only. The EER and Ideal Weight screens, and the other two for each check, are never tested for these behaviours, so a regression on them would go unnoticed. Both checks should run against all four slider screens (BMR, Body Fat, EER, Ideal Weight), and a failure should say which screen broke.

Right now `aZeroSliderGivesTheErrorAndNoResult` starts only `CalculatorBMR`. It calculates with some sliders left at zero and asserts the toast text and an empty `binding.resultText`. `clearHidesTheResultsAfterItsDelayAndBackCloses` starts only `CalculatorBodyFat`. It checks that `binding.resultLayout` goes from GONE to VISIBLE after a calculation, is still VISIBLE right after Clear, becomes GONE after idling the main looper 800 ms, and that Back finishes the activity. These behaviours belong to the common `SliderCalculator` base, so all four screens should share them, but the tests pin down only one screen each.

I'll keep a static list of the four screen classes and loop over it inside each test. I won't write a separate test per screen. Typed bindings differ per class, so inside the loop I read views through `findViewById` on the `SliderCalculator` reference. Ideal Weight shows its output in `R.id.range_text` rather than `R.id.result_text`, so the empty-result assertion has to pick that id for it. I also need to confirm that every layout really uses `R.id.resultLayout`, `clear_button` and `back_btn`. The toast, empty-result and after-delay GONE assertions get `type.getSimpleName()` as their message so a failure names the screen. `TextView` also needs to be imported if it isn't already.

Looping brings two edge cases. First, `ShadowToast.getTextOfLatestToast()` would still return the previous iteration's toast, so a screen that shows no toast would pass silently. I reset `ShadowToast` after starting each screen. Second, the slider values must suit all four screens at once. For the error case I set a single slider to 30 so at least one remaining slider is zero on every screen. For the clear case the calculation must actually produce a visible result everywhere with 30 and 70. Body Fat previously needed a third value of 150, so I need to check how the `calculate` helper handles sliders it isn't given values for. The VISIBLE assertion will show whether two values are enough on each screen.

The tests should pin down that each screen shows the error toast and leaves its result text empty when a slider is zero. They should also pin down that each screen's results appear after a valid calculation, stay visible immediately after Clear, disappear after the delay, and that Back finishes every screen.